The forge's gem-tab check in ItemJobsTest is its own test. It launches the app, dismisses the hot sale, opens the item menu and walks through Materials and Use to reach the forge, which the test just before it already does. Fold the gem-tab check into that earlier test so the suite repeats less navigation and runs faster, keeping the same checks.

Right now forgeGemTabFramesTheSelectedGemWithItsNextLevel launches MainActivity, closes the hot sale, waits for Stronghold, presses itemButton, then taps Materials and Use to open the ForgeWindow. Only after that does it tap Gems and check for "Ruby Lv.1 to Lv.2" and that mainItemImage's region is "gemIcon". The test before it already has the forge open at its end: it taps Back from the shop and asserts the windows list starts with ForgeWindow. So the gem check can continue from that state. I don't have to launch again or repeat the navigation.

I'll append the Gems tap and both checks to the end of the earlier test and move the old javadoc into a comment. The ForgeWindow assertion isn't needed in the gem step, because the Back assertion just before it already confirms the forge is showing. The combined test still has to pin down two things: the "Ruby Lv.1 to Lv.2" text, and the gemIcon region rather than the empty-gem placeholder. One risk is that the forge reached through the shop's Back button may not keep the Ruby selection that a fresh Use opens with, so I need to confirm the combined run still shows Ruby.